The eSIM result branch of the VasInfoFragment callback handler still uses opaque local names (booleanValue3, str) for the success flag and message text. Readers have to trace casts to understand it. Give these values descriptive names so the branch reads clearly, with behavior unchanged.

In the default case of FragmentActionHandler6, the handler casts three arguments. The first is a Boolean flag, the second is EsimData and the third is a String. If the flag is true and the data is non-null, it starts an activity with the data under "ARG_SIM", provided the fragment still has an activity. If the flag is false and the string is non-empty, it shows the string through showMessageWithCallback. The names booleanValue3 and str say nothing about this meaning. I am renaming them to success and message, which matches the sibling eSIM handler for PromotionDetailsFragment that I am cleaning up the same way.

This is a pure rename. The conditions, the casts, the return of Unit.INSTANCE and the "success with null data does nothing" path stay exactly as they are. I keep the whole rename inside this one case, so the other cases in the switch are not affected. No test needs new assertions. The existing behavior of both branches should simply still hold: success with data navigates, and failure with non-empty text shows the message.